The job details screens, covering salary and location parameters, rely on helpers with opaque, unreadable names for HTML-decoding the salary and tidying the location text. The same salary helpers are also called in mixed styles across files. This makes the code hard to read and maintain, and the odd helpers are a fragile dependency. I want these holders and the salary binding adapter to use clear, standard calls and one consistent, idiomatic way of reading an ad's salary and formatting its location. What users see must not change: the salary shows with markup decoded, and a lone location part shows without its trailing comma.

Right now `bindSalary` fetches the salary through `getSalary(ad)`, while the binding adapter calls `ad.getSalary()`. The salary string is passed through `i.f.i.b.a(salary, 0)`, a helper whose name is unclear. The label suffix and period come from `getSalaryLabelSuffix(ad, context)` and `getSalaryArranged(ad, context)`. For location, the code calls `ad.location.formatLocation()`. When the second part is empty, it runs the first part through `first.c1(',')`, which the comment only describes as "passed through c1 with a comma". From the surrounding intent, I take it to strip a trailing comma. I still need to check its exact behaviour before replacing it.

I plan to make salary a read-only extension property, `ad.salary`, and to call the suffix and period helpers as receiver-style extensions on `Ad`. The salary gets decoded with `HtmlCompat.fromHtml(salary, 0)`. Flag 0 is the legacy mode, and interpolating the resulting Spanned into the string keeps only its plain text. The comma trim becomes the standard library's `trimEnd(',')`. One thing to watch: `trimEnd` removes every trailing comma, not just one, so if `c1` behaves differently the output could shift. `formatLocation` becomes a plain function taking the location, so `JobBasicParamsHolder` has to follow the same pattern with its identical location block. The binding adapter's `setTextSalary` has to switch to the property, and the extensions file that defines these helpers has to change with them.

The branching should stay as it is. A null or empty salary still hides `salaryContainer`. An empty period still leaves the suffix alone. A non-empty second location part still joins the two with a space. Tests should check that an HTML entity in the salary comes out decoded in `salaryLabel`, and that an empty salary hides the container. They should also check that a single location part ending in a comma loses it, and that two parts join with a single space.